The static provider methods that the finance picture-config screens use for dependency injection have vague, overlapping names. Several are called provideAdapter, provideChooseAdapter, provideList or provideSelectList, and from the name alone you cannot tell a progress dialog from a hint dialog. You also cannot tell a configured object from a plain empty list. I want every method renamed so the name says exactly what it builds, with behaviour unchanged. Wiring and factory code should read clearly and be easy to match to the method it delegates to.

Today this class hands out a ProgresDialog, a MyHintDialog, two PublicValueTagAdapter instances, RxPermissions, a four-column vertical FullyGridLayoutManager, and several empty ArrayLists for PublicValueBean, File, String and LocalMedia. The names do not say which is which. provideDialog hides that the result is a progress dialog. provideLayoutManager hides that it is a grid. provideStrList and provideSelectList say little about their element types.

I am keeping the "provide" prefix for methods that build a real object from the view, such as provideProgressDialog, provideHintDialog, provideSelectAdapter and provideGridLayoutManager. Methods that only create an empty collection become "new" plus the type: newValueList, newFileList, newStringList, newLocalMediaList and newPublicValueList. The two tag adapter methods have the same body, so the second becomes provideSelectAdapterAlt. Merging them would change how many adapter instances the wiring hands out, and this is meant to be a pure rename. No method body changes, including the grid's span of 4, vertical orientation and no reversal.

Because these are static methods called from generated-style factories and component code, every caller has to move with the rename. The hint dialog factory, for one, needs its delegation and its doc comment pointed at FinanceProviders.provideHintDialog. Factories for the lists, adapters and layout manager probably need the same check, and I will let the compiler find any stragglers. Tests should confirm that the behaviour is the same. Each list method should return a fresh, empty, distinct list on every call. Both adapter methods should return a PublicValueTagAdapter bound to the list passed in. The layout manager should still span four columns vertically.